The room module does not build because the repository and the room BFF API interface disagree. The theme-group call's nullable result does not fit the repository's non-null theme resource, and the reservation query map it builds cannot be passed in. Align them so the module compiles.

The repository wraps getThemeGroup in resourceOfRevamp and promises a RevampResource<RoomThemeModel>. The API, though, declares BffResponse<RoomThemeModel?>, so the wrapped type comes out nullable and does not match. I make the API's type argument non-null rather than loosen the repository and RoomHomeRepository. Callers of getRoomTheme then keep a non-null model. A null body from the server probably still needs a look downstream. The repository's named arguments for getThemeGroup, getStoreFilterCondition and getHome also have to use the interface's names: themeGroupCode, cityName, loginState and queryMap.

For getReservation, the interface takes a MutableMap<String, Any>. The request's query map comes from a reflective conversion that returns a read-only Map<String, Any>, and that cannot be passed as a MutableMap. I widen the parameter to Map<String, Any?>. Because Map is covariant in its value type, the read-only map fits without copying. Null values are probably still a problem at request time. The conversion skips null fields, so none reach the map. A test should pin that null request fields are left out of the query and that set fields appear under their field names.